In TravelUtils.addPassengerRows, the local counter for passenger rows is misspelled "posiution". It makes the method harder to read and search, and it looks careless. Rename it to the correctly spelled word without changing how passenger rows are numbered or rendered.

addPassengerRows keeps a local int, currently named posiution, that starts at 1. For each passenger it passes the counter to TravelUtils.toChineseNumber to build the row title from the member_my_order_detail_no string. It then adds the row to the layout and increments the counter. The name is only a typo. The behaviour is correct, but the misspelling makes the code harder to grep and read, and it makes you wonder whether it is meant to differ from "position".

The fix is a purely local rename to position. The variable has a declaration, one read in the title formatting, and the increment after addView, so those three places change together. It is method-scoped, so nothing outside the method can refer to it, and no other file needs touching. I'm leaving the rest alone, including the numbering starting at 1 and the null-sensitive name handling. No new test is needed beyond making sure it compiles. A check that the first row's title uses the Chinese numeral for 1 would still hold.